The wish verification flow has several edge-case bugs. If the server returns wish content with no wishes, the flow starts anyway instead of failing with error Z7001. Evidence upload is reported as successful even when some uploads fail. After the last wish finishes, the wish and item indices point past the end, so the final log entry and task index are wrong. That log entry also crashes when no items were ever loaded. The flow should fail cleanly in each of these cases and report the true outcome.

When the wish content update arrives, the fragment stores it, passes it to `wishFragment.onWishContentUpdate`, and calls `resetWish()` without checking whether there are any wishes. With null or empty content, that sends the flow into an item lookup with nothing behind it. I'll keep the store and the `onWishContentUpdate` call so the UI still reflects the content, and then stop with `showError("Z7001")` before `resetWish()`. In the advance logic, once the last item of the last wish is done, `itemIndex` has been set to 0 and `wishIndex` incremented past the end, and only then is `finishWishRecording()` called. The "wishFinish" record then logs "N|0" and the question of item 0. I'll step `wishIndex` back and set `itemIndex` to `currentItems.size()`. The existing `Math.min(itemIndex, currentItems.size() - 1)` clamp then picks the last question, and the index says the items are all done. That record also dereferences `currentItems`, which is probably still null if the flow ends before any wish is loaded, so I'll guard it and log null.

In the evidence `onFinish` callback, `setEvidenceSucceeded(true)` ignores `errCount`. It should be `errCount == 0`. Tests should cover two things: an empty wish list ends with "Z7001", and finishing the last item of a multi-wish run still records and moves forward correctly, including a failed answer followed by the next wish's question.